UnlockInfoActivity still imports AppLogger from the old util package and fetches pricing and rewarded-ad unlocks through ApiClient.getService2(). The other screens now use logging.AppLogger and ApiClient.service, so this screen should match them and compile against the same API and logging setup.

UnlockInfoActivity makes two network calls. getPremiumPricing(contentTypeStr, contentIdToUse) loads pricing, and rewardedAdUnlock(params) unlocks after a rewarded ad. Both go through ApiClient.getService2(), and logging comes from util.AppLogger. The verify-code extension, QrScannerActivity, SettingsActivity and the new PremiumChoiceActivity all use ApiClient.service and logging.AppLogger, so this file is one of the places still on the old names. I am moving it to the same accessor and logger package instead of keeping a getService2() shim around, because a second path to the same service only invites drift.

The call arguments stay exactly as they are. The code after each call also stays as it is: the empty-options check for pricing and the response.success branch for the unlock. I still need to check that ApiClient.service's getPremiumPricing and rewardedAdUnlock return the same response types that getService2() returned. QrScannerActivity needed ApiResponse<Any>, so ApiResponse may now be generic. A compile check plus a quick run of both paths should settle it.